Many screens guard their paginated API callbacks against stale responses with an identical hand-written IResponse wrapper that checks a request ID or generation counter before forwarding. The boilerplate is duplicated and easy to get subtly wrong. We want the staleness guard expressed once and reused everywhere, with no change in behaviour.

Today CalendarFragment fetches events with an anonymous IResponse<CalendarEvents, String>. Its onSuccess and onFailure each forward to calendarEventsListener only when requestId still equals listRequestId, so a response from a superseded request is dropped. The same eight-line wrapper appears in ClassCalenderEventListFragment, SelectOwnersActivity, OrganizationActivity, SearchOrganizationActivity, AddUsersActivity, ProgramListingActivity and SearchableInstructorActivity. Only the listener, its type arguments and the condition differ. I'll add an extension, onlyWhile, in com.privivia.base.interfaces. It takes a predicate and returns an IResponse that forwards each callback only while the predicate holds. Each call site then becomes a one-liner. I'm using a lambda rather than passing the captured generation and a getter, because the predicate form covers both requestId and generation styles.

The lambda has to be evaluated when the callback fires, not when the wrapper is built. Otherwise the check against the live counter is lost. That timing is what a test should pin down. Bump the counter after the wrapper is created, then check that neither onSuccess nor onFailure reaches the inner listener. When the counter is unchanged, both callbacks should pass through with the same result and the same error string.